The hot list detail bean cannot fully represent the hot list detail response. The goods list has no element type of its own in this bean describing what a hot list goods entry holds, and the bean has no place for the list's header detail: title, image, description and id. Screens showing a hot list therefore cannot read goods fields or the header from the parsed result. The bean should hold both, and stay Serializable so it can still be passed around as before.

Right now the inner class of `HotlistDetailBean` has a `goods` field with `setGoods(List<GoodsBean>)`. Nothing nested in this bean declares what a goods entry looks like, and there is no field at all for the hot list's own header. The mapper that fills this bean probably drops that header, and a goods entry cannot carry the fields the list shows.

I'll declare a nested static `GoodsBean` next to the goods list. It gets `image`, `title`, `price`, `capacity`, `content`, `mid` and an int `id`, each with a getter and setter. I'll also add a `detail` field of a new nested `DetailBean` holding `title`, `imgSrc`, `descp` and an int `id`. I'm nesting the types rather than reusing a shared goods class because the project already has other `GoodsBean` types, such as `cn.zaldemex.p.bean.GoodsBean` used by `EntityWelfareDetailBean`. Their fields are probably shaped for other responses. A local type keeps this bean's shape tied to the hot list payload. The sibling beans in the same package are getting nested types the same way. Both new classes implement Serializable, because the enclosing bean does and its contents have to serialize with it.

Some edge cases. `price` is a String here, so a value like a price range or a currency text still maps. Another bean models price as an int. Any code that formats or compares the price needs a look. The int `id` fields default to 0 when absent, and `detail` stays null if the response lacks it, so callers must handle null. Because the nested `GoodsBean` now shadows any imported one for `goods`, callers of `getGoods()` also need a look.

A test should parse a sample response and check each goods field and each detail field. It should also serialize and deserialize the bean in a round trip.